The card-pair layout now contains an icon and two more text views: an image view with id iv_icon and text views with ids tvGroup and tvInfo. Its view binding class does not know about them yet. Code using the layout cannot reach these views through the binding and has to fall back to manual lookups. The binding should expose them like the existing children, as non-null typed fields. Binding should also fail with the usual missing-view error when any of them is absent from the inflated layout.

Right now CardPairBinding holds the ConstraintLayout root and seven children: firstCard and secondCard, iconImage, labelText, valueText, captionText and footerText. Its bind method finds each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the failing id into a resource name for a NullPointerException. Only when every lookup succeeds does it cast the root and call the private constructor.

I am keeping that pattern rather than doing anything lazier, such as nullable fields or a lookup left to the caller. That means three new @NonNull fields: ivIcon as an AppCompatImageView, and tvGroup and tvInfo as TextView. Each is looked up the same way after footerText, using R.id.iv_icon, R.id.tvGroup and R.id.tvInfo, each with its own null check. Each is passed through to the constructor, which gains three parameters. The Java field name ivIcon comes from the snake_case id, while the other two ids are already camelCase.

Because the new lookups come after the existing ones, a layout missing several views still reports the first one in lookup order. The error for an old child is unchanged. Other bindings need the same work for their own new ids, and callers of the constructor probably need a look, though it is private. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also bind a root without tvInfo and expect the NullPointerException to name that id.